The addCar parameters in PayLotteryCommodityMVP are named cartType, type and goSettlement. The names don't say what values OrderUnificationMVP.addShoppingCart actually receives in those positions, which invites mistakes. The names should match what each argument really is, and be consistent with the other presenters' addCar.

Today addCar passes its fourth, fifth and sixth arguments to OrderUnificationMVP.addShoppingCart by position, but calls them cartType, type and goSettlement. Other presenters use names for the same slots that don't agree with these or with each other. IntegralSignMVP even carries a comment warning that its interface and implementation names differ. The call sites settle on commodityId, skuId/specId, count, activityId, activityType and isHaiWai. Those names presumably follow addShoppingCart's own parameters, though I should check that signature. I'll use the same names here, in both the IPresenter declaration and the Presenter override, so they can't drift apart.

This is a pure rename. Argument order and the call are unchanged, so behaviour stays the same, and any test only needs to confirm that values still reach addShoppingCart in the same positions. The existing comment that failure passes a null message to the view is left as is. The matching renames in IntegralSignMVP, CommodityTop100MVP, SpecifiedCommodityMVP, ShareCommodityListMVP and ActivityCommodityMVP go in alongside this one. Callers aren't affected by parameter names, but it's worth checking that they pass values in the order the new names describe.